Font weights written in forms other than a plain integer, such as a decimal value, are not recognised as bold, because this helper reads numbers differently from the rest of the style code. A weight of 600 or more should be bold however it is written.

Today setFontWeight trims the string and runs Integer.valueOf on it. A NumberFormatException is swallowed and leaves the number null. So "700" works, but a weight the style system otherwise accepts, like a decimal, quietly falls back to normal. Elsewhere, ViewStyler reads lengths through StyleParser.parseValue, and I want font weight to go through the same parser. A value it understands then means the same thing everywhere. I keep the "bold" keyword check and the threshold of 600 or more as they are, and compare against floatValue().

Unlike the length helpers, I don't filter on getType() == 1. Here any numeric value counts, not only lengths, though what types the parser can return still needs a look. A null weight depends on parseValue handling null, probably by returning null, so I must confirm that. Tests should cover "bold", "600", "599", a decimal such as "650.5", null, and garbage text.